Picking a language in the settings spinner does nothing when the app is shown in a language other than English. The labels are translated, but the code only recognises the English names. Any entry should switch to its matching language whatever the current display language.

The spinner listener in SettingsActivity casts the selected item to a String and stores it in selectedLanguage. It then switches on that text against "English", "French", "Portuguese", "Russian" and "Spanish". The existing comment admits the problem: when the label is localized, none of the cases match. The default branch runs, AppHelper.restartWithLanguage is never called, and selectedLanguage still holds the label. So in any translated UI the switch silently fails.

I could compare against the translated string resources instead, but that ties the mapping to translation text. Switching on position is simpler and does not depend on the labels at all. The case values have to match the order the list is built in just above: 0 English ("en"), 1 Spanish ("es"), 2 Russian ("ru"), 3 French ("fr"), 4 Portuguese ("pt"). I still need to check that order against the list construction. selectedLanguage keeps storing the label text, and unknown positions still fall to default. I'll update the comment to match. A test should select each position under a non-English locale and check the language code passed to restartWithLanguage. That would catch any later reordering of the list.